When a presenter is bound to a fragment or activity that is already created, its lifecycle callbacks fire synchronously inside the presenter's constructor. At that point subclass fields are still unset, so onCreate and similar hooks see nulls and can crash. Callbacks should arrive only after construction completes.

Right now LifecycleBinder adds a LifecycleEventObserver to the host's Lifecycle immediately and maps each event to the presenter's onCreate and the other callbacks. addObserver replays every event up to the current state at the moment it is called. The binding probably happens from the base presenter's constructor, so a host that is already at least CREATED pushes ON_CREATE, and maybe ON_START and ON_RESUME, into a subclass whose constructor body has not run yet. Its fields are still null at that point.

I plan to wrap the registration in a Runnable. If the current state is at least CREATED, I post it to a main-looper Handler. Otherwise I run it right away, because a host that is not yet created will not replay anything and ordering is already correct. Posting only in the replay case keeps the fresh-host path unchanged. One edge case: the host can be destroyed before the post runs. In that case addObserver replays nothing in the DESTROYED state, and I should check that this is acceptable. bindView for fragments still runs synchronously. A test should construct a presenter against an already-resumed owner, confirm that no callback fires during the constructor, and then confirm the callbacks fire once the main looper idles.